When the backend refuses a request, for example when the same juku ID is linked a second time, the screen shows a generic HTTP error text instead of the explanation the server sent back, such as "Already linked". Users are left unsure what went wrong. The failure callback should receive the server's own message whenever the refused response carries one. It should fall back to the error's text only when there is no such message.

Today RequestObserver.onError passes onFailure the throwable's message, or its toString() when that is null. Retrofit reports a non-2xx answer as an HttpException, and its message is only the status line. The server's envelope, which holds a readable message, sits unread in the response's errorBody. That explains why a duplicate link surfaces as an HTTP code rather than the backend's wording. I'll keep the current message as the default. When the error is an HttpException with a non-null response and errorBody, I'll parse the body with Gson into EmptyResponseDTO, since that type already models the envelope, and use its getMessage() if both the parsed body and the message are non-null.

Reading the body or parsing it can throw, for example on an HTML error page or malformed JSON. I'll catch that and leave the fallback, so onFailure is always invoked exactly once. The class doc should say where the message comes from. A test should link the same ID twice and assert that tvError becomes visible and shows "Already linked". That pins down that the envelope's message reaches the UI rather than the generic status text.